The remote advert backend service has no way for callers to get an advertiser's representative advert for a support plan, and no way to find which account owns a given advert. Support plans are built per advertiser, so callers need both lookups exposed remotely.

Right now RemoteAdvertBackendServiceImpl exposes many advert operations, but none that answer "which advert stands in for this advertiser" or "which account owns this advert". The AdvertService interface is getting getPutAdvertByAccount, which takes a list of account ids, and getAccountIdByAdvertId, so the remote layer only needs to delegate to them. For the support plan I wrap the single accountId in Collections.singletonList and take the first advert the account is currently putting out. When the list is empty I return null rather than throwing or returning an empty object, and the caller has to handle that.

I convert the result with BeanUtils.copy into AdvertSimpleDto, so callers don't depend on the full AdvertDto. "First" depends on the order getPutAdvertByAccount returns, which I should check in its query. Tests should cover an account with no putting adverts (null is returned), an account with several adverts (the first one is copied), and an advert id that passes through straight to the account lookup. The remote interface needs both method declarations.